In the footnote photo viewer's pager, the local variable holding each page's zoomable image is named `imgIntro`, which looks like leftover naming from an intro or onboarding screen. That misleads anyone reading or maintaining the photo viewer. The variable should be renamed to reflect that it displays a footnote photo, with no change in behaviour.

In the adapter's page-instantiation code, a `ZoomableImageView` is found by `R.id.img_photo` from the inflated `R.layout.photo` view, but it is stored in a final local called `imgIntro`. The same variable gets the click listener that calls `setTextVisibility()`, and it receives bitmaps from two nested Glide `SimpleTarget` callbacks: first an initial image, then the `getPhotoLarge()` version, which replaces it. The name contradicts both the view id and what the screen is for, probably because it was copied from an intro pager.

I rename it to `imgPhoto` so it matches the `img_photo` id. Since it is a final local captured by anonymous inner classes, every use has to change together: the declaration, the click listener, and both `setImageBitmap` calls inside the Glide callbacks. Nothing outside this method refers to it, so no other file needs to change. It is a pure rename, so behaviour stays the same. I only need to confirm that the code still compiles and that the pager still shows the first image and then the larger one.